Across the OTP verification presenter and the ABHA/profile callbacks, almost every server response is parsed the same way. An empty model object (an `ErrorModel` or a response model) is created, then immediately thrown away when the Gson parse result is assigned over it. The empty object is never read. It suggests a default value or a null fallback that does not exist, and it adds noise in code that is already long. I want each parse to read as a single declaration of the parsed result, with every error-code branch behaving exactly as it does today.

In `VerifyOtpPresenter`, most response handlers start the same way. They declare `ErrorModel errorModel = new ErrorModel();` and on the next line overwrite it with `new Gson().fromJson(...)`. This happens in generateTokenForAbhaAddress, the login path, loginUserWithOtp, updateMobileNumber, the PHR mobile verifyOTP flow, verifyOtpToLinkAbhaNumber, the reactivate flow, forgotAbhaNumberVerifyOtp, generateDfcOtp, generateOtpToCreateAbha, getAbhaProfile, and the mobile OTP verification. The same two-step form is used for `RegisterUserResponseModel` and `PatientCarecontextLinkConfirmResponse`. Nothing reads the first instance before it is overwritten, so the constructor call is pure waste.

The real risk is what the pattern suggests to a reader. It looks as if the variable is guaranteed to be non-null, or as if some default state survives a failed parse. Neither is true. If Gson returns null for an empty or null body, the variable is null whether or not the empty object was created first. Some handlers already check `errorModel != null` and most do not. The throwaway allocation affects neither case. Collapsing each pair into `Type x = new Gson().fromJson(...)` makes the code state what actually happens.

I am keeping this a mechanical cleanup. I am not adding null guards or a shared parsing helper. A helper is tempting because the same few lines repeat dozens of times. But the handlers differ in what they parse (raw body, decrypted text, or a cast `(String) response.body()`) and in how they branch afterwards (`> 0`, `== 0`, the 101 code, message-substring checks). Folding them together would change structure at the same moment I am trying to prove behaviour is untouched. Null handling is a separate question that needs its own review per call site. This change does not settle it.

One similar-looking spot stays as it is. In getAbhaProfile, `profileResponse = new V3PhrProfileResponse();` is followed by a parse that passes `profileResponse.getClass()` as the target type. There the instance is actually used to supply the class, and `profileResponse` appears to be assigned rather than declared locally. Rewriting it would mean switching to the class literal, which is a different kind of edit, so I leave it alone.

The same two-line pattern appears in the callback classes: GenerateOtpCallback, MobileOtpCallback, DistrictListCallback, ProfileUpdateCallback, WhatsAppShareCallback, VerifyOtpCallback, PinCodeDetailsCallback and UserProfileCallback. It also appears in the family-member screen for the relationship, locker and add-member response models. I apply the identical collapse there so the codebase stays consistent. Other occurrences elsewhere in the project probably still need a look.

There is little to test, because no branch changes. The useful check is a parity test. For representative bodies (a success payload with error code 0, a positive error code with a message such as "Transaction is not found" or "No User Found", and code 101), the parsed model should route to the same branch as before. For an empty or null body, the outcome should be unchanged: a null result that is caught by the existing `!= null` checks where those exist, and that fails at the first getter call on the model, exactly as it does now, where they do not.